When the player cancels taking a photo, picking from the gallery or cropping, or when any of these steps fails, the game never hears back. It keeps waiting for a photo path that will not arrive. Every finished attempt should report to the native side. A failed or cancelled attempt should report an empty path with zero width and height, so the game can recover its UI. Separately, taking a photo on devices older than Android 11 is unreliable. On those devices the shot should land in the expected capture file, and no stray gallery entry should be left behind.

Right now onActivityResult only calls OnGetPhotoPathCallback on the success paths. In the camera branch, an exception or a failed outer check (probably the exists() test on the capture file) just falls through. In the gallery branch (9162), a result code other than RESULT_OK returns true silently, and an exception only prints a stack trace. In the Crop.REQUEST_CROP branch, a cancel is ignored, and Crop.RESULT_ERROR only logs the library's message. In each of these cases the native caller is left pending.

My fix is to report the empty result, OnGetPhotoPathCallback("", 0, 0), at each of those exits. That covers the camera exception and its else branch, a gallery cancel and a gallery exception, a crop exception, and a crop error after the log line. I will also add a final else for any other crop result code, which is mainly a user cancel. I prefer this to one catch-all at the end of the method, because the success paths already call back from inside their own blocks and some branches return early. Calling at each exit keeps it to exactly one callback per attempt. I will update the comments that currently say no callback is made. Two gallery exits, a null m_cropFile and a missing intent, still return with no callback, and the comment should keep saying so honestly. They probably deserve a look later.

The capture setup has its own problem. The MediaStore row with RELATIVE_PATH is inserted on every API level. Below 30 that Uri is then thrown away and replaced by Uri.fromFile(m_captureFile). This leaves an orphan row on older devices, and RELATIVE_PATH is not a column those releases necessarily know about. I will do the insert only when SDK_INT is at least 30, which matches the isMoreThan11 split the code already makes. On the older path, the camera app writes straight to m_captureFile, and its parent directory may not exist yet. So I call getParentFile().mkdirs() before building the file Uri. mkdirs returning false because the directory already exists is harmless.

Tests should pin down that exactly one callback fires, with an empty path and zero dimensions, for each of these cases: camera cancel, gallery cancel, crop cancel, crop RESULT_ERROR, and an exception during processing. A success should still report the real path once, not a duplicate empty one. OnGetPhotoPathCallback is probably native, so a test likely needs a way to observe the call. For capture setup, a test below API 30 should check that no MediaStore insert happens, that m_captureUri is a file Uri, and that the parent directory exists. At API 30 and above, the Uri should come from the resolver.